Several fields in the player and config models have names that do not match what they hold, so the farming routine reads as nonsense: it seems to compare world coordinates when it is really checking a resource level. Accurate names are wanted so the logic can be read and safely maintained.

In the farming loop, FarmTask reads local.map for a position index into a tile array and compares Config.mode against 74, which is plainly a map identifier. It then compares worldX with worldY / 2 before calling setAction(17), which only makes sense as a "below half of the maximum" check on a resource. It also walks hitmarks for entries whose item id is 21 and that still have at least 2 units of duration left, which are timed effects rather than damage marks. The names hide what the code does. I am renaming the fields where they are declared, to route, mapId, mana/maxMana and effects, rather than adding comments, because every caller then reads correctly.

This is a pure rename, so behaviour must not change. The thresholds (state 20, map 74, the delay of 221, the duration margin of 2) stay the same. Config.mode is also used elsewhere, for example in LevelHangTask, which gets matching renames. Every reference across the project has to move together. Probably the best check is a clean build, plus confirming that the half-mana action and the effect-list scan still fire under the same conditions as before.